The animation builder no longer fits the rest of the animation code. It still calls the old helper and animator-manager entry points, while the surrounding code now goes through the consolidated view utilities and view animators. Callers such as the animated text action want to pass the end callback when they construct the builder, with a third argument, and then set it through `endAction`. Today neither works. The builder should compile against the current helpers, accept an optional end callback at construction, and expose that callback under both names. Every effect should behave exactly as before.

Right now `AnimationBuilder` takes only a view and an `AnimationType`. It keeps its callback in a mutable `@JvmField` named `onEnd`, which starts out null. `start()` defers through `AnimationHelper.runAfterLayout` when `delayed` is set. The big `when` hands each type to `AnimationHelper` (slides, fades, collapse, expand) or to `AnimatorManager` (bounce, translation back to zero). The companion pieces have moved on. The text action builds the builder with three arguments and assigns `endAction`. The bounce listener and the view-swap listener still go through `AnimatorManager`. So this class is not the only piece still pointing at the old names, and the immediate need is to get it onto the same helpers.

The class itself mostly needs a straight rename. `AnimationHelper.*` calls become `ViewUtils.*` with the same arguments, and `AnimatorManager.*` becomes `ViewAnimators.*`. That covers `animate`, `animateValues`, `PropertyFloats` and `AnimatedProperty`. The bounce branch is the awkward one. It passes a single `1.8f` per property to `PropertyFloats`, whose constructor takes a `float[]`. That only compiles if the parameter becomes varargs, so I'm changing `ViewAnimators.PropertyFloats` to take `float...`. The bounce listener's scale-back to `1F` relies on the same thing, so it gets it for free.

For the callback I'm giving the constructor an optional `onEnd` parameter that defaults to null and seeds the existing field. I considered just renaming the field to `endAction`. I'm not doing that because the body reads `onEnd` in every branch, and anything setting the `@JvmField` directly would break. A second property, `endAction`, reads and writes `onEnd`, so both names share one value. I'm not duplicating state: two separate fields could drift apart, and one of them would simply be ignored.

A few edge cases matter here. `endAction` is a plain Kotlin property with no `@JvmField`, so Java callers see it as getter and setter methods, while `onEnd` stays a field. The default constructor argument has no `@JvmOverloads`. Java callers that still use the two-argument form would therefore stop compiling, and that needs a look across the project. Null-view behaviour has to stay as it is. Bounce and both from-side translations call `onEnd?.invoke()` directly when the view is null. The collapse and expand types still use `view!!` and throw on null, and the comments say so. I'm leaving those semantics alone.

Other code has to move in step. The text action switches from the old class name to `AnimationBuilder(view, AnimationType.ALPHA_IN, null)`. `ScaleOutAnimationListener` drops `AnimatorManager.multiple` with `PropertyValues`/`Property` in favour of `animateValues` with `PropertyFloats`/`AnimatedProperty`. `ViewSwapListener` moves to `ViewAnimators.animate`. Anything else still referencing `AnimationHelper` or `AnimatorManager` probably needs the same treatment, so a project-wide search is worth doing.

A test should pin down the following. A callback passed to the constructor is the same one you read back from both `onEnd` and `endAction`. Setting either name is visible through the other. `AnimationBuilder(null, AnimationType.BOUNCE, cb).start()` invokes `cb` exactly once when not delayed. The same holds for the from-side horizontal type with a null view. A bounce on a real view should still scale up and settle back to 1, which exercises the single-value `PropertyFloats` path end to end.